Meeting times sent to the calendar service come out as "2024-3-5T09:00:00", with month and day not zero padded. On devices with some locales the digits may also be non-ASCII. The service expects ISO-style dates, so it can reject or misread them. Start and end times should be zero padded and use plain ASCII digits whatever the device locale.

In ActionDetailsFragment the board payload builds its start time with SimpleDateFormat using the pattern "yyyy-M-d'T'HH:mm:ss" and Locale.getDefault(). The single-letter M and d drop the leading zero. The default locale can change the digits themselves, which probably breaks parsing for some users. The time zone sent alongside comes from options["timezone"], and the formatter still uses the device's default time zone. I am not touching that pairing here; it probably still needs a look.

The fix is "yyyy-MM-dd'T'HH:mm:ss" with Locale.US. I prefer that to hand-building the string because it keeps the existing formatter. IxlaLiaClient has the same pattern in its create and update paths, plus date-only "yyyy-M-d" recurrence formatters, so those should get the same pattern and locale. A test should format an early-month date such as March 5 and expect "2024-03-05T09:00:00". It should also check that ASCII digits come out under a default locale like Arabic.